The tribune space coupons screen has no access to the shared resource repository, so it can't look up configured strings or settings the way other tribune screens do. This fragment should get that repository injected like its sibling tribune fragments.

TribuneSpaceCouponsFragment extends BaseMainFragment and implements the space coupons view contract. Right now it supplies its layout id but has no handle on ResourceRepository. Other tribune screens use that repository for text and config. TribuneFeedItemMapper reads strings and the comment max length through it, and TribuneFollowerFragment looks up alert text with resourceRepository.getText. The page notification fragment is getting the same injected field in this round. That leaves this fragment as the odd one out.

I'll follow the existing pattern: a field-injected lateinit resourceRepository with @Inject, plus the javax.inject and com.ixrora.util imports. I'm not reaching it through some base-class accessor or the presenter, because the fragments are being aligned on one injection style. The risk is that the fragment's Dagger component must actually inject this class. Otherwise the field stays uninitialized and the first access throws, so I still need to check the fragment module or injector wiring. A test should confirm that the injected fragment has resourceRepository set once it is attached.